The account job tests have to run under Robolectric's native graphics mode, because the image-result screen decodes its picture itself on the main thread. They should run in the default graphics mode instead, so the suite is lighter and no longer relies on native bitmap decoding.

AccountJobsTest is annotated with GraphicsMode NATIVE. That is probably because EditImageResult calls imgEditImageResult.setImageURI(getIntent().getData()) in onCreate. setImageURI makes the ImageView open and decode the URI right away, and under the legacy shadow graphics that decode probably fails or gives nothing useful. The avatar tests (J8 1) go through UCrop into that activity, so the whole class was forced into native graphics.

I'm switching the activity to load the URI with Glide.with(this).load(...).into(...). Loading becomes asynchronous, and the view no longer decodes a bitmap while the activity is being created. Then the annotation and its GraphicsMode import can go. I'd rather not keep the native mode and leave setImageURI in place: Glide handles sizing and caching, and that also matters on real devices with large cropped images. Glide has to be on the app's dependency list, which needs a check. The tests should still check that the result activity starts from the UCrop output and that the save button flow works. They should not rely on the bitmap being set synchronously.